Image and media URLs are built from a server address typed out literally in many adapters, fragments and activities. Moving to another server means hunting down every copy, and one missed copy leaves broken images. All of them should follow a single server setting.

Right now CommentAdapter builds each portrait URL by gluing a literal host-and-port string to "/zhangy" and then to obj.getSpicurl(). The same literal shows up in SongsListAdapter, MessageAdapter, QAAdapter, AlbumGridYearAdapter, QuestionDetailsAdapter, AgeAlbumsFragment, and in both the image and the music URLs of SongsStoryDetailsActivity. FindResultsAdapter uses it too, but with "/app" instead. I'll take the host from a SERVER constant in InterfaceFinals, since the network code probably already reads its base address from that class. Each call site keeps its own path segment, "/zhangy" or "/app". I'm not folding the segment into the constant, because the segments differ from place to place.

Some things stay as they are. A null path still ends the URL in "null", and the rest of each concatenation is unchanged. I still need to confirm that SERVER has no trailing slash, because otherwise every URL would get a double slash. A search for any remaining literal copies is also needed; the new BannerAdapter already imports InterfaceFinals. A test should check that a built URL is exactly SERVER followed by the segment and then the path.